The WNS client secret on the notifications configuration SDT does not behave as its own setting. Reading it returns the package security identifier, and setting it overwrites that identifier. The client secret should be read and written independently so both values can be configured correctly.

Right now `getgxTv_SdtNotificationsConfiguration_Wnsclientsecret` lazily creates the `NotificationsConfiguration` external reference and then returns `getWNSPackageSecurityIdentifier()`. The setter does the same with `setWNSPackageSecurityIdentifier(value)`. So the client secret is just an alias for the package security identifier, and whichever one is set last wins. The comments in both methods state this overlap outright. That looks like a copy-paste slip from the neighbouring accessors and not something intended, since the two WNS credentials are separate values.

The fix is to point both accessors at `getWNSClientSecret()` and `setWNSClientSecret(value)` on the external object. I also drop the misleading comments. The lazy-initialisation null check stays as it is. I still need to check that `NotificationsConfiguration` actually exposes a client secret property with those names, and add it there if it doesn't. A test should set both the package security identifier and the client secret to different values, then confirm that each getter returns its own value and that neither setter affects the other.